The book reader presenter has methods and parameters whose names do not match what they do. The method called reportErrors takes parameters named for declare arrows, unknown-error text and missing-file text, but it only toggles reader menu items (info, refresh, cache, change-source) depending on where the book was opened from. doOnPageEvent takes a "page index" that is really a count of minutes for the screen-bright timeout. Callers misread these methods. Please give them names that say what they do, with no change in behaviour.

At present `reportErrors(ivDeclareArrow, ivDeclare, tvUnknownError, tvFileMiss)` reports no errors. When `from` is `FROM_BOOKSHELF` and the book is native, it hides the first two image views. When the book is not native, it shows the first text view. The fourth view is left as it is. It has a separate branch for `FROM_BOOKONLINE` that uses `storeBook`. The activity already passes `menuInfo, menuRefresh, menuCache, menuHuanYuan`, so the names inside the implementation are the only confusing part. I am renaming the method to `setMenuItemVisibility` and renaming the parameters to match the views that are passed in. I am also updating the javadoc `@param` tags and the inline comment so they talk about the info/refresh icons and the cache entry, not declare and error widgets.

`doOnPageEvent(int currentPageIndex)` only acts when the value is positive. It multiplies the value by 60 * 1000 and reposts `MESSAGE_SCREEN_BRIGHT_TIMEOUT`. Zero or a negative value leaves any existing timer in place. I am calling the parameter `lockMinutes` and keeping the guard and the arithmetic exactly as they are. A renamed but still misleading method name could probably be a later step. For now I keep the method name so the call sites do not churn.

This is a rename, so the interface has to move with it. That means updating `BookReaderPresenter`, which I am also using to tidy other misleading parameter names such as `percentage`, `cacheCount`, `isBookExiting` and `timeoutMinutes`. It also means the call in `BookReaderActivity`, and the matching `BookReaderView` parameter names such as `isNative` in place of the shelf-flag names. All other callers of `reportErrors` still need a search. There is no logic to test beyond what exists today. An existing test, or a simple one, should pin that a native shelf book hides info and refresh, that an online shelf book shows cache, and that `doOnPageEvent(3)` schedules the timeout at 180,000 ms while `0` schedules nothing.